The survey point code is hard to read and easy to misuse. A point's values go through opaque accessors like metric1 to metric16, level and label1 to label5, so nobody can tell which one holds latitude, antenna height or the photo name. Some data-manager calls are named for something else entirely. The call used for the duplicate-name check is named like a project-field update, and the call that clears an existing point before overwriting is named like a project rename. All of these should carry names that say what they hold or do, and behaviour should stay exactly as it is.

Today ServeyPointActivity fills a PointInfoItem through numbered accessors. Latitude and longitude go into metric1 and metric2, and the antenna height into metric11. Metric4 holds fix altitude plus heightOffset minus antenna height, metric5 the geoid undulation at the point, and metric3 the difference between the two. Metric12 to metric16 take speed, course, pdop, vdop and hdop from the fix. The satellite count goes to level, and the fix-type label, picture name and audio name go to label1, label4 and label5. Reading this means keeping a table of slot meanings in my head. The database helper's cursor mapping and the Parcel constructor use the same numbering, so every reader hits the same problem.

The data-manager names are worse, because they say the wrong thing. Before a save, the activity calls updateProjectField(projectId, pointName) and treats a true result as a name clash, so the call is really a membership test for a point name. When the user confirms the overwrite, renameProject(projectId, pointName) runs just before saveSurveyPoint, so its job is to remove the old point with that name. getPoint(projectId, continuous) returns the most recent point of the current mode, and the helper already calls its version getLatestPoint. The helper's flag was named single, but the query tests Point_Type == CONTINUOUS when the flag is true, so continuous is the honest name.

I'm going to do a pure rename: descriptive field and accessor names on PointInfoItem, matching names on the data manager, and a continuous parameter in the helper. I could leave the numbered fields and add explanatory comments, but comments drift, and the call sites would still read as metric numbers. I also won't change the order of the Parcel reads and writes or the cursor column indexes. Only the identifiers change. Index 3 stays latitude, index 13 stays antenna height, index 19 stays satellite count, and so on, and the Parcel constructor keeps its read order so it still mirrors writeToParcel. The speed and course values still go into the slots now called hrms and vrms. Those names look like a poor fit for those inputs, and the mapping probably needs a separate look, but that is a behaviour question I'm keeping out of a rename.

The other callers have to move together. That includes AddPointActivity, with its duplicate check and northing/easting/elevation and image/audio setters, the helper's insert and read code, writeToParcel, and the DataManager methods themselves. Any remaining callers of the old names probably need a search across the project, because a missed setter won't compile, but a wrong rename onto a neighbouring slot would compile and silently swap data.

The tests should pin down that the mapping is unchanged. A point written to a Parcel and read back should match on every named field. A point saved through the helper and loaded again should come back with each getter holding the value it was given, which catches any column mix-up. The duplicate check should return true only when a point of that name exists in the project. The overwrite path should leave exactly one point with that name. The default name should increment from the latest point of the mode currently selected.